The game menu decides where to go next with bare numbers: 999 for quitting, 11 for itself, and 10, 12, 15, 6, 17 and 7 for the other screens. Nothing in the code says which number is which screen, and other screens return the same codes. Anyone changing navigation has to keep the mapping in their head, which makes mistakes easy. The menu should express these transitions by screen name, and where each button leads should not change.

Today the exit popup sets ret to 999 when the confirm box is touched. There are two sets of box coordinates, depending on whether GameInfo.banner_Check is 1. The menu selection block closes the banner, sets DrawTitle to 1, stores 11 in GameInfo.OldStage, and then switches on index. It returns 10, 12, 15, 6, 17 and 7, and it calls GameInfo.ITEM_SHOP_IN() for the shop. The numbers only make sense against the stage dispatcher. Information, Revival, Option, Gallery, RankPage, mHighLowGame, CharSelect and ItemShop return bare stage codes such as 11, 20, 7 and 999, so I am replacing them across all of those together. I am not adding a local enum in GameMenu. The codes cross class boundaries, so they belong as shared constants on GameInfo: FINISH_GAME, STAGE_GAMEMENU, STAGE_GALLERY, STAGE_MODESELEC, STAGE_GAMEHELP, STAGE_OPTION, STAGE_RANK and STAGE_GIFT.

This has to be a pure rename, and I will not touch the touch boxes or the banner branch. Some Korean comments do not match their targets. Case 3 is labelled as a lunch selection but goes to STAGE_GAMEHELP. Case 4 is "mission" and goes to STAGE_OPTION. Case 5 is "event" and goes to STAGE_RANK. I am keeping the numeric targets, not following the comments, and the mismatch still needs a look on its own. A test should pin the mapping: each index, including 20, must still produce the same numeric stage as before. The exit box must still yield the exit code in both banner layouts, and OldStage must still hold the menu's own stage value.